HomeViewModel, like several other view models, keeps its screen state in an opaque wrapper type (W_2, built via I_2.b) instead of the standard coroutines state flow. Callers and screens can't tell what it is or use normal flow APIs. The home state should be a plain, readable mutable state flow.

Today HomeViewModel declares uiState as W_2<HomeUiState> and creates it with I_2.b(HomeUiState()), importing both from Z2. Those names say nothing about what they are, and this makes the field awkward for anything that collects or updates it. The same wrapper is used across the account, search and categories view models, so I'm switching all of them together so the code base uses one state type. For this Kotlin file the plain MutableStateFlow(HomeUiState()) constructor fits best. The Java classes need StateFlowKt.MutableStateFlow, and FlowKt.asStateFlow replaces D_2 where a read-only view exists.

The initial value stays HomeUiState(), and @JvmField stays on so Java callers still see a public field. The field's type changes, though, so code elsewhere that reads or writes uiState through the old W_2 methods, such as l(...), probably needs updating to value or setValue. I still need to check load() and its coroutine for this. A test should build the view model and check that uiState starts at the default HomeUiState before load changes it.